DimentionUtil is being consolidated under the battery utilities package, com.daltedex.battery.utils. This file still imports it from the old com.daltedex.smartdialer.utils location, so it stays tied to the legacy package. The file should use the battery location, as the other callers are doing.

This file pulls DimentionUtil from com.daltedex.smartdialer.utils, next to other smartdialer utilities such as PackageUtil and CircularPhotoView. The helper is moving to com.daltedex.battery.utils, and many other view and holder classes are switching their import in the same way. If this file keeps the old path, it either fails to compile once the old class is gone or keeps a copy alive. The fix is to change only the import. The call sites should stay the same, assuming the class in the battery package keeps the same simple name and method signatures, which I still need to confirm.

I'm not using a wildcard import or a fully qualified name, because a one-line import swap matches what every other caller does. The other smartdialer.utils imports stay as they are, since only DimentionUtil is moving. I need to check that the battery module is a dependency of this module. A clean compile of this file is the main test, along with a quick check that dimension conversions still give the same pixel values.